The host tests name themselves after an outside numbering scheme: the class comment of PlaybackControlsTest lists "J2, J3, J4, J7, J14, J15", and test methods carry names like j2PlayPauseButtonAndCenterPlay or j15Keys. Anyone who does not know what the J numbers mean has to guess from the rest of the name, and j15Keys says almost nothing. The test names and class comments should say what behaviour each test covers, in plain words, across all the host test classes, so that the reports and the source can be read without a separate key.

In PlaybackControlsTest the class Javadoc is a list of J codes followed only by where the tests run, and every test method starts with one: j2 for play/pause and the center play button, j3 for seek-bar dragging, j4 for tap, auto-hide and lock, j7 for the next episode, j14 for media errors and retry, j15 for keys. Most of the method names already describe the behaviour after the code, so the prefix adds nothing except a link to a list that the code does not carry. StartTest, ScreenModesTest, MenusTest, DownloadPromoTest and RecommendTest follow the same pattern. RecommendTest also separates the code from the name with an underscore, as in j12_.

I will drop the prefixes and rewrite each class comment as a short plain summary of what the class covers. I will not keep the numbers in a second form, for example in the comments only, because that would leave the same unexplained key in place. The one name that needs real work is j15Keys. Its body uses the panel, and I need to read the whole test to confirm which keys it presses before I pick a name. From that test I take backVolumeAndMenuKeys, so the name reflects what the test exercises.

Behaviour does not change. The test bodies stay as they are, and so do the @Test annotations and the runner. The one risk is something outside these files that refers to the old method names. StartTest's comment says README's start command runs that test, and StartTest's method is not being renamed. Still, I should search the README and any build or CI filters for the j-prefixed names that are changing. Afterwards the suite should run the same number of tests and pass exactly as before, under the new names.